Finishing a simulation paper should add one to the current user's simulation_done_count and add this pass's correct answers to simulation_correct_count. Today that fails or hits the wrong rows unless the stored user id is a plain number. It should work for any user id.

Right now the update builds its WHERE clause by formatting the userId string from preferences straight into the SQL with no quotes. A numeric id happens to work. An id with letters or other characters gets read as an identifier or breaks the syntax. The default empty string produces "user_id = ;", which is a syntax error. Even a numeric-looking id is compared as a number, which may not match a text column the way a string would. The increments for done and correct counts are fine. Only the user match is fragile.

I'd rather bind userId as an argument than add quotes by hand, because binding also handles quote characters inside the id. The DatabaseHelper.execSql wrapper probably takes only a plain string, so I'll call execSQL with bind arguments on the writable database directly. correctCount stays formatted in, since it is probably a number. The log line will now print "?" in place of the id. A test should check that a user with a non-numeric id gets both counters incremented, and that an empty id no longer crashes.